When a user changes the business object on a price category row, and cost price configurations reference that category, the change is refused with an error. The new value still stays on the form. The row should go back to the previous business object, so the screen matches what is actually allowed.

Right now the change handler gathers the numbers of the price schemes that reference the category. If that list is not empty, it throws a KDBizException naming them. The exception shows the message, but the "entityobject" field on that row still holds the value the user just picked. The form then looks as if the change went through, and a later save could carry it along.

Before throwing, I'll write the old value from the first entry of e.getChangeSet() back into "entityobject" at rowIndex. I'll do it inside beginInit/endInit so the write-back does not fire this same change handler again. Then I'll call updateView on that cell so the client shows the restored value. The test should set row 0 to cal_fallprice_setting, expect it to fail, and check that the primary key of row 0 is still cal_balance.